The `ImageMemoryCache` interface does not compile. It refers to Coil's memory-cache key by a `$`-qualified name, and Java source cannot use that form. The interface, and everything that implements or calls it, needs to build against Coil's nested key type.

Right now the file imports `coil.memory.MemoryCache$Key` and uses `MemoryCache$Key` as the parameter type of `get` and `put`. A nested class has to be named with a dot in source, so javac does not resolve that import. The obvious fix is to write `MemoryCache.Key`, but the file already imports Glide's `com.bumptech.glide.load.engine.cache.MemoryCache`. The simple name `MemoryCache` therefore means Glide's type, and `MemoryCache.Key` would not point at Coil's key. So I import `coil.memory.MemoryCache.Key` directly and use the bare `Key` in both signatures. Fully qualifying it each time would also work, but it is noisier.

The parameter names `memoryCache$Key` are odd but legal identifiers, so I leave them. The `Map` and `Bitmap` parameters stay as they are. Implementations of `ImageMemoryCache` probably spell the type the same broken way and still need a look, so their overrides keep matching. The test that matters is a clean build where each implementation's `get` and `put` still override these methods.